The list-refresh helper in ComposeUtils is called `refreshLists2`. The trailing "2" tells readers nothing and suggests a second variant exists. The import flow and the startup-sync, submit and refresh actions should call it by a plain, descriptive name so the call sites read clearly.

Each caller that reloads the task and calendar lists goes through ComposeUtils.refreshLists2. In ImportCoroutine that happens on the success path, before the settings repository is touched. RefreshAction, SubmitTaskAction and StartupSyncAction do the same. StartupSyncAction has several call sites, one of them just before it launches FastStartCoroutine. The "2" suffix carries no meaning. I am renaming the helper to refreshLists rather than adding a wrapper, because a wrapper would leave two names for one operation. I still need to confirm that ComposeUtils has no existing refreshLists overload with the same twelve parameters, because that would clash or change which method gets picked.

The rename must reach the declaration and every caller, including files I am not editing by hand. A project-wide search for refreshLists2 should come back empty afterwards. Behaviour stays the same: the argument order at each site is unchanged, and in ImportCoroutine the refresh still runs only when the import succeeds. A build that compiles proves the rename is complete. Existing tests covering import success and failure should keep passing without edits.